When a download record already exists for a stream, the check looks up the downloaded file path several times. Those lookups should happen once and agree, so the keep-or-delete decision and the file deletion both act on the same path.

Right now, when downloadDB.check(streamId) is true, the code calls getFile(streamId) to decide whether the download counts as finished. That means the result is non-null and the state is not "FAILED". In the else branch it calls getFile(streamId) twice more, once for the null test and once to build the File it deletes. If getFile does any real lookup, that is wasted work. Worse, the answer could in principle differ between calls, so the branch taken and the file deleted might not match. I want to call it once, keep the result in a local named downloaded, and use that value for the condition, the null check and the delete.

The behaviour otherwise stays the same. A usable, non-failed file sets downloadFinish. Anything else deletes the file if a path exists and then removes the record, so downloadDB.add later does not sit beside a stale entry. The edge cases to keep covered are a null path with a FAILED state and a non-null path with a FAILED state. A test should confirm that the file is deleted and the record removed in the failed case, and that a good record is kept.